The location search grid spacing decoration looks up each child's adapter position through an unclear static call, RecyclerView.I(view). It should use the RecyclerView's own adapter position for the child. The column, header and bottom-row logic depends on that position. The location search screen is being rebuilt, and its suggestion grid needs this decoration to compile and to lay out headers and columns correctly.

Every place in the decoration that needs a child's position calls RecyclerView.I(view). That includes the view-based isHeader extension, the column calculation, getPreviousItemHeaderCount and isBottomRow. It is unclear what that static member is, and nothing in the decoration relies on it beyond getting the adapter position. The RecyclerView is always at hand, either as the extension receiver or as the parent argument. So I'll ask it directly with getChildAdapterPosition(view) at each of the four sites. The surrounding arithmetic stays as it is: header counting over 0..last, the modulo by numColumns, and the rows computed from itemCount minus headers.

I also want to check the edge cases. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. The isHeader comment says out-of-range positions never count as headers, and 0..-1 counts nothing. The column expression for such a view would then come out negative, so it needs a look. The caller building this decoration is moving to the leftSpace, rightSpace, numColumns and edge-space parameter names, so that needs to line up. A test should pin down three things: headers get column 0, items after a header restart at column 0, and the last partial row counts as the bottom row.